Two linker and library-generator settings misbehave in generated builds. On CC-RL, checking Apply Compiler Option Settings on the Library Generator should run lbgrl with the compiler's optimization switches, such as -Ospeed. Today a compiler option that the compiler tool does not declare is passed on unchecked, so the error log can fill up instead. On CC-RX, Show Total Size should appear once, as total_size inside the single -show= switch, whether it is checked alone or together with Show Symbol. Both matter because the subcommand files must be correct and free of noise.

In `LibrarianOptionApplyCompilerOptionSettingsCommandGenerator`, the loop over `OPTION_FROM_COMPILER` looks up each id with `compiler.getOptionBySuperClassId`. It then passes the result straight into `VelratorToolUtilities.createMacroContextData` and `CCRLUtilities.getOptionCommand`. The comment there says a null option is handed on unchecked. Not every id in that list is declared by every compiler tool, so a lookup can return null. That null then probably fails deeper in the macro or command helpers. The failure would surface as a logged entry and could cost the optimization switch its place in the library generator's subcommand file.

The fix I want is small: when the compiler does not declare an option, skip it with `continue`. I prefer that to guarding inside the helpers. The helpers should keep expecting a real option, and "the compiler lacks this option" is a decision that belongs at the loop. The undeclared option is simply left out, which is what applying the compiler's settings should do anyway. The existing empty-command filtering stays as it is.

For CC-RX, `LinkerOptionTotalSizeApplicabilityCalculator.isOptionUsedInCommandLine` currently returns `isOptionEnabled`. That lets the total-size option contribute its own command whenever it is enabled. `LinkerOptionShowCommandGenerator` is the generator meant to emit total_size inside -show=. If both paths fire, total_size probably shows up twice, or once outside the -show switch. The option should keep its enablement and visibility rules but never emit on its own, so `isOptionUsedInCommandLine` should return false. The class comment needs to say that emission happens inside -show=. It is still worth checking that the show generator really adds total_size when the option is checked alone, with no Show Symbol.

The edge cases follow from that. On the CC-RX side I want to cover total size alone, where the result should be exactly "-show=total_size", and total size with Show set to Individual and Show Symbol checked, where it should be "-show=symbol,total_size". I don't want to parse the whole subcommand file. Instead I'll pick out every whitespace-separated word that starts with -show or contains total_size and compare that list to the single expected word. That catches a duplicate, a stray total_size outside the switch, and a second -show switch all at once.

On the CC-RL side, the test needs a device target and an lbgrl file under the compiler's bin directory. The file is empty, so running it reports "Permission denied", and that is fine. What matters is that the build line invokes lbgrl with the subcommand file, that the file contains -Ospeed when Compiler Optimization is set to Ospeed, and that no "!ENTRY" text appears between the library-generator fields and the rebuild.

I also want the same test to pin the Header files individually path. With Head All set to headerFilesIndividually and ctype and stdio checked, the rebuilt subcommand file should hold a single "-head=runtime,ctype,stdio" switch, with the runtime first. That path may already work, but anchoring it now keeps it from regressing next to the fix.